Reading or writing a single pixel of a YCbCr image gives the wrong brightness when the image's width is not the same as the row length the luma plane is stored with. Pixels land on, or are read from, the wrong place in that plane, so anything using per-pixel access looks sheared or noisy while the colour stays right. Per-pixel access should address the luma plane the way it is actually laid out.

Today `getPixel` and the pixel-setting method index the luma plane as `x + y * this.width`, but the two chroma planes as `... * this.chromaWidth`, so chroma honours its own stored row length and luma does not. The class also has a `width2` field, which I take to be the luma plane's row stride, probably the width padded out to whole blocks. If so, any image where `width2` differs from `width` puts every row after the first at the wrong offset: reads pull luma from a neighbouring row segment, and writes scatter values that the rest of the decoder never sees where it expects them. I still need to confirm how the planes are allocated and what the row writer uses as its luma base to be sure `width2` is the right stride.

The fix is to use `width2` as the luma stride in both methods, matching how chroma already uses its own stride. Rewriting the planes to be unpadded would ripple through the decoder, so I won't. When `width` equals `width2` nothing changes. Chroma indexing stays as it is. A test should use a width that is not a multiple of the block size, set pixels and read them back, and check the values against what the full decode produces.